Stopping or releasing the video stream processor can race with the thread that is still filling or reading its packet and frame buffers. Teardown then clears and nulls buffers while another thread uses them, which probably leads to crashes or corrupted state. Cleanup needs to be safe against that concurrent use.

Right now the cleanup method clears and nulls `videoWaitingBuffer`, `packageGroupedBuffer`, `frameSortedBuffer` and `quickSortedBuffer` one after another with no coordination. If the processing thread is between a null check and a call on one of these buffers, the teardown can clear or null it underneath that thread. The likely result is a NullPointerException or a buffer emptied partway through an operation. I want the grouped, frame-sorted and quick-sorted buffers released as one unit, under the processor's own monitor.

I'll wrap those three releases in `synchronized (this)` instead of adding a separate lock object. That only helps if the code paths that use these buffers also hold the monitor on this instance, and I still need to check that they do, or add it there. `videoWaitingBuffer` stays outside the block as it is now, and I should confirm it isn't touched by another thread the same way. A test should run feeding and cleanup at the same time and check that neither side throws and that every buffer ends up null.